The send-button labels in the receipt screen go through project-local wrappers for two standard Compose calls. ComposeHelpers.testTag attaches the test tag and ReportUiHelpers.stringResource looks up the label. That adds indirection for no gain, and it ties this screen to the report UI helpers. Other screens are moving to the Compose library calls for the same jobs. I want the WhatsApp and email buttons here to use the standard calls too. They must keep exactly the same label, colour, text style and test tags ("sendWhatsappMethod", "sendEmailMethod"), so UI tests and users see no difference.

In SendButtonContent, each of the two branches draws CustomerSection.Text. Outside the skipToGroupEnd path, the modifier comes from ComposeHelpers.testTag and the label from ReportUiHelpers.stringResource with resource 2131954940. The colour is the background from ColorsKt.getLocalColors(), and the style is TextStyles.headlineSmall. The comment explains that the two kinds differ only by test tag. I plan to call androidx.compose.ui.platform.TestTagKt.testTag directly on Modifier.Companion. For the label I plan to call StringResources_androidKt.stringResource with the same id. That call takes an extra int parameter, which I pass as 0.

Every other argument stays the same: the colour lookup, the text style, the numeric flags (24576, 0, 4040), and both tag strings. Those strings are what UI tests find the buttons by, so a test should check that both tags still resolve and show the same text. With ReportUiHelpers no longer used in this file, its import can go. The ComposeHelpers import is still there and needs a check for remaining uses before anyone removes it. I'm keeping the shared resource id as is: the comment warns that changing it changes both buttons, and this work should not alter the label.

This matches what is happening elsewhere. The share2 SendButtonContent is dropping ComposeHelpers.withTestTag in favour of TestTagKt.testTag, though it keeps ReportUiHelpers.getStringRes for now. ExpenseSuccessContent is switching to StringResources_androidKt.stringResource. I could add the standard calls inside the wrappers instead, but calling the library directly is simpler and matches those files. Whether the old wrappers behaved exactly the same, for example in how they passed the trailing composer flags, is probably so, but I still need to confirm it.